The cluster online/offline button does the reverse of its label. When it says "Take Offline", the cluster is asked to stay or go online, and "Bring Online" asks for offline. Admins cannot take a running cluster offline from the UI or bring it back online. The button should do what it says.

In setOnlineStatus, TakeOffline calls ClusterManagement.setClusterOnlineState(true, reason) and BringOnline calls it with false. The comment above says the same thing. But the boolean seems to mean "online": true maps to ONLINE and false to OFFLINE in the request body sent to the sysadmin online_state endpoint. I should confirm that in setClusterOnlineState. If that reading holds, the mapping is simply reversed. The fix is to swap the two arguments and rewrite the comment to say false is OFFLINE and true is ONLINE. I could change the meaning of the flag inside setClusterOnlineState instead, but other callers probably rely on it, so correcting this one caller is the smaller change. Any other status still returns null.

A test should take the TakeOffline button status from getClusterOverallStatus while the cluster is ONLINE and pass it to setOnlineStatus. It should then check that the last request posted to the online_state endpoint has online_state set to OFFLINE.